The test helper that opens a question's course list from TPO1, reading, Passage1 always taps the first question. New tests for the course screen need to start from other questions' course lists, for example to step between courses. The helper should open the list for any chosen question, while existing callers keep opening question 1.

Today openCourseList in TPODetailActivityTest opens TPO1 reading Passage1, waits for the grid adapter, taps grid item 0 and waits for the dialog holding dialog_detail_listview. The tap position is fixed, so every caller lands on question 1. The new AudioAndVideoActivityTest opens courses through openCourse(question, row, id), and that needs the list for a given question. I'll add a question parameter and tap position question − 1, because the test talks in the numbers users see ("第1题" is question 1) while the grid is zero-based. I prefer this to a second helper that would copy the wait logic, and to a raw grid index, which would push the off-by-one onto every caller.

The only existing caller, questionShowsItsCoursesAndOpensTheChosenOne, becomes openCourseList(1), so its assertions about the "第1题" title and its courses stay as they are. The helper stays static and package-visible for the other test class. A question number outside the grid would only fail at the tap, which is fine for test code.